Two things go wrong around the Smart Sky POS payment service. When the payment screen is cancelled and returns no data, the native model gets the raw activity result code, 0 for a cancel, instead of the failure value it gets when the data carries no transaction result. Cancels should be reported as failures too. After disconnecting, the integration should no longer look ready or call the unbound service. Disconnecting when no host activity was ever set should not crash, since nothing was bound in that case.

Today `onTransactionResult` handles three cases. With no data it forwards the activity result code, so a cancelled screen sends 0. With data but no `transactionResult` extra it sends -1. Otherwise it sends the service's own code. `disconnect` calls `m_activity.unbindService` without checking for an activity, and it clears only `m_serviceConnection`. The service proxy `m_smartSkyPos` stays set, so `isReady` and `report` probably keep acting on a proxy for a service we no longer hold. `onServiceDisconnected` only unregisters the state callback, which also leaves a dead proxy behind and tells the model nothing.

I'll send `RESULT_FAILED` in the no-data case, so "no transaction result came back" means one thing whatever the cause. Mapping only `RESULT_CANCELED` would leave other codes with no data still going through, and the model has no use for activity codes. In `disconnect` I'll unbind only when `m_activity` is non-null, because `connect` binds nothing without an activity. I'll clear `m_smartSkyPos` together with the connection. `onServiceDisconnected` should also null the proxy and call `sendIsConnectedChangedToModel(false)`; `onServiceConnected` stores a new proxy when the service returns. The javadoc on `RESULT_FAILED` and `onTransactionResult` needs rewording to describe two cases instead of three.

In the tests, the cancelled-screen expectation for the third recorded `sendTransactionResultToModel` call changes from 0 to -1. A new test should check that after `disconnect`, `isReady` and `report` both return false. It should then clear `m_activity` through reflection, since there is probably no setter, and check that `connect` returns false and that a second `disconnect` runs without throwing.